When the screen or scope loading a pre-fapiao preview is cancelled mid-request, fetchPreFapiao swallows the cancellation, logs a misleading "preFapiao error" warning and returns null as if the fetch failed. Cancellation should propagate normally so the coroutine stops cleanly and the logs show only real errors.

Right now fetchPreFapiao wraps the HTTP call and unwrapping in a try with a single catch of Throwable. Any failure logs a warning through previewLogger and returns null. Because CancellationException is also a Throwable, a cancelled coroutine is treated as a failed request. The suspend function returns null instead of unwinding, so the caller probably keeps running after the user has left, and the log fills with warnings that are not real errors.

The fix is to catch CancellationException first and rethrow it, then keep the broad Throwable catch for everything else. I prefer this over narrowing the broad catch to specific exception types, because it keeps the current "any failure gives null" contract for real errors. Checking isActive after the catch is less direct. The catch order matters: the CancellationException catch has to come before the Throwable one, and I need to import it from kotlinx.coroutines. A test should cancel the calling job during the request and assert that the call throws CancellationException rather than returning null, and that no warning is logged. A second test should confirm that an ordinary exception still yields null and is logged.